When a face-recognition training or detection result comes back for a person, the result is reported with the person id and the job id swapped. Success, "not finished yet" and failure callbacks therefore name the wrong person and the wrong job. Apps cannot match a result to the person they trained or the job they started. Every outcome should carry the correct person id and job id.

TrainPersonResult hands each outcome to FRManagementService. A finished or unfinished training result goes to handleTrainPersonResultSuccess, a detection result to handleDetectionPersonResultSuccess, and any error raised through notifyError goes to handleTrainPersonResultFailure. All four calls pass _personId first and _jobId second. As I read the handlers, they probably expect the job id first and the person id second. Both ids are probably plain strings, so the compiler accepts the swap and the mix-up only shows up downstream, where the service keys or reports results by the wrong value. I need to confirm the handler parameter names before I change anything.

I could reorder the handler parameters instead. But the service is shared, other callers may already pass the ids in the intended order, and changing its signature would spread the fix and risk breaking them. The smaller and safer fix is to correct the arguments here, in all four places. That includes the branch with no message, which passes false and null, and the failure path through notifyError, so no outcome keeps the old order. A test should start a training job for a known person and job, then drive each path: finished, not finished, detection, and an error such as the "Invalid response" case. It should assert that every callback reports the job id and person id in their right roles, using distinct values so a swap cannot pass by accident.